The REST resources for keys, accounts, trading partners and triggers, along with the shared exception mapper, catch TriggerConflictException to report "already exists" or invalid-parameter errors. The trigger-specific name is misleading: the same condition comes from key imports and generation, account and partner imports, and promotions. The mftserver operation layer now exposes this condition as ParameterValueException, so these catches must use that name. Clients should keep getting the same ALREADY_EXISTS or INVALID_PARAMETERS responses, with unchanged message keys, for every affected endpoint.

In this resource, three endpoints wrap a session call in try/catch. Two are imports, where DuplicateEntryException is caught first. The third is key generation through session().a(...). Each maps TriggerConflictException to a RestOperationException with ErrorCode.ALREADY_EXISTS, using resources.getString(strings[0]) or strings[8] and an empty detail. Everything else falls through to wrap(e). The import in this file and in the sibling resources references TriggerConflictException from com.elrorio.inet.mftserver.operation. That type is probably being replaced by ParameterValueException in that package, so these files have to follow.

I'm keeping this a straight rename. It changes the import and every catch clause, and leaves the order of the clauses, the error codes, the message indices and the empty-versus-getMessage() detail exactly as they are. I could fold the catch into wrap(e) and let RestOperationExceptionMapper handle it, since it also maps the exception to ALREADY_EXISTS. But it uses errorTexts[4], not the per-endpoint strings, so clients would see different messages. Keeping the local catches preserves the current text.

I'll probably need to check where ParameterValueException sits in the hierarchy relative to DuplicateEntryException and Throwable. If it is a subclass of DuplicateEntryException, the later catch becomes unreachable and won't compile. If it is broader than the old type, it may now catch cases that used to reach wrap(e). The same edit applies to HostKeysResource, ClientKeysResource, AccountServiceResource, TradingPartnerServiceResource, TriggerServiceResource, the mapper, and probably other files that still use the old name. A test should make the session throw ParameterValueException on each key endpoint and assert ALREADY_EXISTS with the expected message key. It should also check that DuplicateEntryException still yields INVALID_KEY_FILE.